Each passenger-details attribute presenter names the same two operations differently: resetView, clearText and clearError for clearing the error, and showFocusState, setFocused and updateFocus for focus. Code driving a list of presenters therefore cannot call one shared method. All presenters should expose clear-error and set-focus under one common name.

In this presenter, resetView calls view.resetSelection(). showFocusState forwards to view.showHint, and onFocusChanged calls it with false when focus is lost and validate() fails. According to the comment above it, the view does nothing with showHint(false). The other presenters use different names for the same idea, so nothing common can be relied on from outside. The plan is to declare clearError and setFocus on the AttributePresenter contract and have each presenter implement them. Here that means renaming, not adding new methods that wrap the old ones, so no duplicate entry points are left.

The behaviour stays the same: clearError still calls resetSelection, and setFocus still calls showHint. The onFocusChanged call and its comment have to use the new name. Any other callers of resetView or showFocusState probably need to be found and updated. A test should confirm that clearError reaches resetSelection, and that losing focus with an invalid value leads to showHint(false).